Preference writes throughout the app use oddly suffixed helper names such as putBoolean2, putInt2, putLong2, putString2 and clear2 on SharedPrefs. Dialogs call show2 on ConfirmDialog. These names are unclear and don't match the usual Android preference API. Callers should use the plain names instead (putBoolean, putInt, putLong, putString, clear, show), with no change in what gets stored or shown.

In this fragment, several places write preferences through SharedPrefs with the "2"-suffixed helpers. trackDailyVisit stores the "last" timestamp with putLong2. The tutorial step callback and the login fallback set "QW2" and "QW3" with putBoolean2. The database load records the row count under "QW1" with putInt2. The suffix says nothing about what the method does. The same pattern runs through ActivityMain, FollowLikeFragment, HdProfileFragment, the rating fragments and ActivityLogin, so this is a call-site rename across the project and not a fix local to this file.

I'm switching each call to the plain name and keeping the keys and values exactly as they are. Changing a key like "QW3" would break the login flow, because ActivityLogin sets it and this fragment clears it. I still need to confirm that SharedPrefs exposes putBoolean, putInt, putLong, putString and clear with the same behaviour as the suffixed versions. In particular, I need to check whether the old ones commit or apply, and whether the plain names already exist with different semantics. If they do, that difference matters. ConfirmDialog needs the same check for show, since it may clash with Dialog.show. A test should confirm that each key reads back the written value after the rename.